The on-demand assets status dialog does not survive the screen being recreated, for example on rotation. The system tries to bring the dialog back without its assets provider and callbacks, which it cannot do: the dialog has no way to be rebuilt, and a rebuilt copy would have nothing to download with and no one to report to. When the screen is recreated, the dialog should simply close, without crashing and without a broken dialog left on screen. A test should pin down this behaviour.

Today OnDemandAssetsStatusDialog takes its title, its cancel-confirmation message, the OnDemandAssetsRepository and its two callbacks as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog by its class name and needs a no-argument constructor. The dialog has none, so restoring it probably fails outright. Even if it could be rebuilt, the provider and the lambdas cannot be carried across in saved state, so the restored dialog would have nothing to work with.

Two approaches come to mind. One is to carry the state across, through fragment arguments or a ViewModel, but a repository and caller-supplied callbacks are not things I can put in a Bundle. The caller also owns the download flow and will show the dialog again if it needs to. So I'll give every constructor parameter a default, which lets Kotlin produce a no-argument constructor. The provider becomes nullable. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. The places that use the provider then need `!!`, since only a freshly constructed instance ever reaches them. That is an assumption, though. Dismissal is a fragment transaction, so I still need to check whether the view setup can run on a restored instance before the removal takes effect. If it can, the `!!` would throw.

On the test side, I'll pull the setup into a helper, openTheBundleDialog. It builds the activity, sets the network state, asks the provider for the bundle and waits for the dialog to appear. The helper asserts the result of Await.until, so a wait that times out fails the test at that point instead of failing later and more confusingly. The existing failure test then just calls the helper.

The new test opens the dialog and recreates the controller. It idles the main looper so the pending dismissal runs, then asserts that no fragment with the "OnDemandAssetsStatusDialog" tag remains in the new activity's fragment manager. It ends by pausing, stopping and destroying the screen, so the download's status flow and its listener don't outlive the test.